Call sites that build log statements from the shared PrimesLoggerHolder.singletonLogger cast its fluent result to many different names: Logger, LoggingApi, LogApi, LogStatement, FluentLogApi, LogCall. This one file uses Logger. Every call site should cast to one consistent logging API type, so the code reads uniformly and keeps compiling.

In this create-offer observer, onSetFailure and onSetSuccess each get a fluent logger from PrimesLoggerHolder.singletonLogger.d(). They cast it to Logger twice, once before and once after withLogSite, and then call log with a fixed message saying the class is only meant for create offer callbacks. Across the codebase the same kind of chain is cast to a mix of names, so this file differs from the rest for no reason. I am settling every site on basz, even though that name is unclear. The other sites I'm touching use e(), atWarning(), atSevere(), newLogApi() and startLog(), and all of them now cast to basz.

The fix is only to swap the cast type in both methods. The log-site arguments and messages stay exactly as they are, and so does the final modifier on each method. I could drop the casts entirely, but that depends on what d() and withLogSite are declared to return, which still needs a look, so keeping the casts is the safer edit. Nothing here changes at runtime. The real check is that everything compiles and that basz actually provides withLogSite and log. A test could pin that both callbacks still log their existing messages without throwing.